On the refund options screen, options the presenter loads never reach what the screen shows, because the screen and its presenter each start from their own empty state. They should share one state per screen visit, and each new visit should start empty.

Right now provideInitialState in RefundOptionsModule is unscoped, so every injection point gets a brand-new AmendmentOptionsViewModel. The fragment renders from its own reducer, and the presenter most likely holds a different instance, so whatever the presenter writes is invisible to the screen. The resume check that retries while amendmentOptions is empty also reads the fragment's copy, so it probably keeps refetching. I will scope the provider with a new RefundScreenScope and put that scope on RefundOptionsInjector, now a real subcomponent, so one graph per screen hands the same instance to both. A singleton or activity-wide scope would carry old options into a later visit, and passing the instance to the presenter by hand would bypass Dagger. SytaVanModule gets the same treatment for its reducer.

The module loses internal, probably so the generated component code can reach it. The controller import switches to the app.modalview.ModalView alias that the sibling modules also use. Tests should check that within one injection the fragment and presenter get the same view model, and that two separate injections get different, empty ones.